The player UI's click handlers and callbacks are typed with the project's own functions.UnitAction and functions.OneArgAction interfaces. Kotlin callers therefore have to wrap every lambda in one of them. The handlers should work directly with ordinary Kotlin function types, so callers can pass plain lambdas.

Today IntStateSetter implements functions.UnitAction. In variant 0 it casts its Object state to functions.OneArgAction and calls invoke with the next speed value (0 goes to 3, 3 goes to 4, anything else goes to 0). Every other variant treats state as a MutableValueState. The sibling classes are PlayPauseAction, BooleanCallback, DismissAfterAction and PlaybackActionInvoker. They follow the same pattern, and playerControls takes its parameters as OneArgAction and UnitAction. The Kotlin screen has to wrap each lambda explicitly to pass them.

I'm moving all of these to kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. A Kotlin lambda compiles to these types, so a plain lambda can be passed straight in. I considered keeping the custom interfaces as fun interfaces, and call sites would then not need the wrapper name. In IntStateSetter only the implemented interface, the cast in variant 0, the imports and the doc comment change. The speed mapping, the ClassCastException on a mismatched state, and the return of common.Unit.INSTANCE all stay as they are. Other users of functions.UnitAction and OneArgAction elsewhere still need checking. A test should pin down that a Kotlin lambda passed as state receives 3, 4 and 0 for the inputs 0, 3 and anything else.